The on/off switch for sending SMS is kept in more than one place. The GSM task process holds its own copy of the flag, while other parts of the terminal management code read a separate one, so turning sending off or on in the preferences may not reach every component the same way. I want a single sending state that the whole engine shares, so a terminal never sends while sending is switched off. I also want incoming calls on the modems to be reported, which the engine currently does not set up.

Right now this TasksProcess declares a public static boolean sendingEnabled. Its constructor loads it from the SendSwitchAction preferences (default true), and a preference listener updates it on "sendingEnabled" changes and sets loopBreak so the queues get flushed. The run loop counts idle passes with `!sendingEnabled | waiting`, and GSMEngagedTerminal reads TasksProcess.sendingEnabled both before polling its queues and before sending. The class in pl.brilafen.TerminalsManagement is meant to own this state. Keeping a second static here means two flags that can drift apart, depending on which one a reader happens to check.

I will drop the local field and route every write through pl.brilafen.TerminalsManagement.TasksProcess.setSendingEnabled and every read through isSendingEnabled. I use the fully qualified name because this class is also called TasksProcess, so a plain reference would resolve to itself. Mirroring the value into a local copy would just recreate the problem. The initial preference load, the listener update and the run-loop check all switch to the shared accessor. The loopBreak behaviour and the non-short-circuit `|` stay as they are, so the idle counting does not change. GSMEngagedTerminal has to switch both of its checks to the same accessor. While I am in the constructor, I also register a CallNotification with Service next to the gateway, orphaned-message and USSD notifications, so incoming calls are surfaced. I still need to check how that handler behaves.

A test should start the engine, toggle the "sendingEnabled" preference, and assert that the shared accessor reflects the change. It should also check that an engaged terminal does not send while the flag is false and resumes once it is true again.